The video ad's flag called `paused` holds the opposite of what its name says. True means "go ahead and play", and false means "timed out, stop". Anyone reading the preparer or timer code gets misled. The field should carry a name that matches its meaning, with behaviour unchanged.

Right now `VideoTimerListener` sets `preparer.video.paused` to false in `onTimeout` and to true in `onContinue`, then calls `InterADVideo.endTimmer`. In `PreparedListener`, a true value leads to `InterADVideo.playVideo`. A false value leads to the stop-and-release path that reports no video. So "paused == true" actually means "play it", which is backwards. The cleanest fix is to rename the field to `playable`, so true reads naturally as playable. Flipping every assignment and the check to keep the name `paused` would only add noise and risk a sign error. The rename keeps each boolean value exactly where it is.

The field declaration in the video class has to change too, along with every other reference, which still needs a project-wide search. The class comments in both listeners should use the new name. A test should confirm that a timeout still ends in release rather than playback, and that continue still plays.